Every test class that runs the app against the stub server repeats the same setup by hand. Each one waits for the server before its test and waits for the app's worker threads to finish after it. When a class leaves out either step, its tests can start before the server answers, or leave threads running into the next test. I want each such test class to get both guarantees automatically, so a new test class cannot forget them.

Right now SettingsTest, like the other suites, has its own @After method awaitWorkers that calls TestSupport.awaitWorkers(). Its @Before setUp also calls TestSupport.waitForServer() before TestSupport.startMain(). TestSupport is a plain class of static helpers, so nothing makes a suite do these steps. To enforce them, TestSupport becomes an abstract base class that holds a @Before method calling waitForServer and an @After method calling awaitWorkers. Each suite then extends it. A JUnit rule would also work, but a shared base class is the simplest fit because every suite already uses TestSupport.

Ordering matters for SettingsTest. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before setUp runs startMain. This keeps the order it has today. I need to check that the base's method names do not clash with existing subclass method names. For example, MainScreenTest has a startMain, so I rename that one. In SettingsTest I drop the local @After method, the waitForServer call and the unused After import. The behaviour to check is the same as now: settings tests still pass, and workers still finish after each test.